`LoadSuccess` tries to mean a plain success, an empty-page message and an error with retry, all at once. Screens check `is LoadSuccess` to show refresh indicators, so it should mean "loading" only. The club series list still needs to report a finished load as settled, not as loading.

Today the series session posts `EmptyState.loading` on subscribe, `LoadSuccess()` on success and a `DiscussState` carrying the error on failure. `LoadSuccess()` with no arguments currently means the plain success, because `isLoading` defaults to false. I am narrowing `LoadSuccess` to a loading-only state whose `isLoading` defaults to true. After that, the same no-argument call would post a loading state after every successful fetch, and the refresh indicator would never clear.

`LoadSuccess(false)` looks like the nearest fix, but it does not work. Screens test the type, not the flag, so they would still treat it as a refresh. Instead I post `EmptyState` itself, which is probably the settled, no-content state that already supplies `loading`. That means dropping the `LoadSuccess` import and rewording the doc comment.

Elsewhere, `ErrorViewState` has to move onto `DiscussState` and keep its background colour. Other callers of the old message and error constructors still need a look.

A test should subscribe and check the order of posted states: loading first, then a state that is not `LoadSuccess` on success, and a `DiscussState` holding the thrown error on failure.